In the notice-list activity that recommends apps and tribes, the loops that parse the "tuijian_list" and "tribe_list" JSON arrays name each array element `strTempObj`. The "str" prefix suggests a string, but the value is a JSONObject, so readers can misjudge its type. The local should have a name that says it is one JSON item from the list, in both loops. This is a readability cleanup only: parsing, filtering and the resulting list contents must stay exactly as they are.

Both loops walk a JSONArray, cast each element to JSONObject, and store it in a local named `strTempObj`. In the first loop, that object is passed to `CommonFunc.getNodeJSonValue` to read "app_name", "app_icon", "app_url" and "app_jianjie" into a `TribeInfoItemBean`. In the second loop, it goes to `CommonFunc.parserTribeInfo_json`, and the result is kept only when it is non-null and `m_tribeinfo_tribe_id > 0`. The variable itself is fine. The trouble is the name: it reads like a temporary string, and `strValue`, which really is a String, sits right beside it.

I'm going to rename it to `itemObj` in both places so the name says it is a single object taken from `itemList`. I'm not hoisting a shared helper or merging the two loops, even though they look alike. They build the bean differently, one field by field and one through the parser, and only the second applies the tribe-id filter. Merging them would change behavior, and this should be a pure rename.

The scope is local to each loop body, so nothing outside the file can reference the old name, and nothing else needs to change. I'll check that every use inside each loop is renamed, including the argument to `parserTribeInfo_json`. I'll also make sure `itemObj` doesn't shadow another variable in those methods. No new test is needed. Any existing parsing check for both lists should still pass unchanged, including the one that drops entries with a non-positive tribe id.